The private single-window browser activity has misspelled names for some of its fields and locals. The preferences handle is called "mprefrence", the landscape menu item is "landsacpee", and the bookmark-insert item is "bookamrkinsert". The doc comment on the desktop-mode setter carries the same misspelling. These names make the desktop-mode and menu-bar code harder to read and search. Please give them correctly spelled, readable names. The behaviour must stay exactly as it is now: the same preferences file and key, the same view IDs, and the same click handling.

Right now the activity keeps a SharedPreferences field named mprefrence. It is set in the setup code to getPreferences(MODE_PRIVATE). It is written in setIsDesktopModeEnabled through edit(), putBoolean under PRIVATEMODE_DESKTOP, and apply(). It is read with a default of false in the getter that reports whether desktop mode is on. In single_privatemenubar, two TextView locals hold the landscape item and the bookmark-insert item, and they are spelled landsacpee and bookamrkinsert. None of this is a functional bug. The names are just misspelled, and the misspelling has spread into the comment above the setter.

I'll rename the field to preferences and update every place it is used: the assignment, the editor in the setter, the read in the getter, and the doc comment that says the value reads back through it. The two locals become landscape and bookmarkinsert, and I'll move their setOnClickListener calls to the new names. I'm keeping the rename narrow on purpose. The layout ID R.id.landsacpee has the same typo, but it is referenced from XML and possibly from other code. Renaming it would touch resources outside this class, so I'll leave R.id.landsacpee as it is and only change the Java local. For the same reason, the PRIVATEMODE_DESKTOP key string "private_single" stays unchanged. Changing it would silently reset the desktop-mode flag for existing users.

The field is private and the locals are method-scoped. So the rename can't reach beyond this class, unless something uses reflection on the field name, which seems unlikely. I should still check the rest of the file for any other reference to mprefrence, since a stray one would break compilation. The compiler will catch any I miss.

A test doesn't need to check much beyond the obvious. Toggling desktop mode should still persist under the same key in the activity's private preferences, and it should read back false before it has ever been set. The landscape and bookmark menu items should still respond to clicks the same way.